If the user leaves the profile screen before the profile request finishes, the late success or error callback still runs against a fragment that is no longer attached. That can crash or pop an error dialog on a screen the user has left. Late replies should be ignored quietly. The local database handle used to look up the area name should also be closed once the lookup is done.

Right now the Volley listeners in ProfileFragment call MyMethods.showMainView(view) and then handleProfileResult, or MyMethods.showNetworkErrorDialog(getActivity(), ...), with no check on whether the fragment is still attached. A response that arrives after navigation therefore touches a stale view, and getActivity() can be null. I'll put an isAdded() early return at the top of both onResponse and onErrorResponse. That matches what the Rules, Invite and Team fragments are getting. Cancelling the request on teardown would also work, but the guard is a smaller change and is the same across these fragments.

Separately, db is opened for getAreaName when the area text is set and is never closed. I'll close it right after that lookup. I still need to check that nothing later in handleProfileResult uses db. A test should finish a request after the fragment is detached and confirm that no dialog and no exception follow.